The photo-search screens get their application context, inflate layouts and open the help dialog through a search-specific utility, SearchImgUtil. They reach the result activity through a static field, photoContext, that is typed loosely enough that callers must check whether it is really an activity. The utility should no longer be needed by these screens. They should use one shared way to get the context and the current result activity, and behave exactly as before.

In the result adapter, a tap on a product with a missing product id or SKN shows a "network error" toast using SearchImgUtil.getContext(). The help icon calls SearchImgUtil.showHelpDialog with PhotoSearchResultActivity.photoContext. MayLikeListHolder, PhotoProductListHolder and FileUtils go through the same utility for context and inflation, so the dependency runs through the whole photo-search package. I am moving all of them onto ActivityProvider: getAppContext() for the context, inflateLayout for inflation, and showDialog for the help dialog. The static photoContext reference becomes PhotoSearchResultActivity.instance. Updating only the adapter would leave the other callers pointing at the old helper, so every caller changes together, and SearchImgUtil's imports go away.

Behavior must not change. The toast text stays the same. The help dialog still has to open against the live result activity. The FLAG_ACTIVITY_NEW_TASK starts stay as they are, since the one in MayLikeListHolder still begins from an application context. I still need to check whether instance is cleared when the activity is destroyed: if it stays stale, tapping help after leaving the screen could show a dialog on a dead window. Tests should confirm the toast appears for a product missing its id or SKN, that the help dialog opens from both the adapter and the may-like header, and that the cache directory path from FileUtils is unchanged.